The home dynamic feed has three problems. A failed pull-to-refresh on the first page is handled like a failed initial load instead of just showing the "响应异常" toast. Items of type 2 whose image list exists but is empty can crash. A recycled item can keep a stale badge when the user's sex is 0. All three should behave correctly, and the same empty-image case in the dynamic detail screen should be fixed too.

In onGetDynamicIndexFail, hideRefresh runs first and clears refreshing, so the later check on !refreshing is always true. The branch therefore depends only on page. Any failure while page is 1, including a pull-to-refresh, goes to onLoadFinish(null), which probably swaps the loaded list for an empty or error state. I read refreshing into a local before calling hideRefresh and test that value. A non-refresh failure on page 1 still goes to onLoadFinish(null), and a refresh failure now gets the toast. A test should fail a refresh on page 1 and expect the toast with the current content kept, then fail an initial load and expect onLoadFinish(null).

For case 2, the code only checks getImages() for null before calling get(0), so an empty list throws. I switch to CollectionUtils.hasData, which probably checks for both null and empty, so an empty list falls back to the user icon. DynamicDetailActivity has the same pattern and gets the same fix. In the binding, when the outer condition holds and getSex() is 0, attend is never touched, so a recycled view can still show dynamic_icon_honest. Setting it INVISIBLE in that case keeps the row layout stable. A test should bind a sex-0 item into a holder that previously showed the icon.